The sequence memory mini-game screen is hard to read and maintain. Several constants have misleading or misspelled names: the note flash duration is called TAU, the pause before the player's reply is called LOST_DELAY, the initial state is IstState, and the losing state is spelled LooseState. Colours are written as opaque decimal integers. Several Javadoc @see references point to GameScreen methods under names that no longer match the methods they document. Clean this up so names, colour values and documentation say what they mean, with gameplay behaviour left exactly as it is.

The screen is a state machine driven by getStatus() in onUpdate and paintGame. It starts in a state named IstState. Watch mode flashes notes for TAU milliseconds each. ReplyState waits LOST_DELAY before moving to EditState. A wrong digit sends the game to LooseState. None of these names describes what the thing is for. LOST_DELAY has nothing to do with losing: it is only checked in the ReplyState branch, as the gap before input opens. TAU is really the note's flash duration, since it is assigned to flashDuration. "Loose" is a misspelling of "lose", and "Ist" is an unclear abbreviation of "initial".

I'll rename them to NOTE_DURATION, REPLY_DELAY, InitState and LoseState. Every value stays the same: 1500, 300, -1 and 8. The names are private static finals, so each rename stays inside this class. I still need to catch every use: the switch cases in onUpdate and paintGame, the setStatus call in the constructor, the setStatus call in the digit-entry path, and flashDuration in the paint path. I considered turning the states into a proper enum, but the target platform is J2ME, which has no enums, and the base class works with int statuses. Renaming the ints is the right scope.

The colours are set with decimal literals: 16777215, 7245749 and 10079487. Writing them as hex makes the RGB parts readable. These become 0xFFFFFF (white), 0x6E8FB5 and 0x99CCFF. I need to convert each one exactly, because a single wrong digit would change the rendering. 16777215 is 0xFFFFFF. 7245749 breaks down as 0x6E·65536 + 0x8F·256 + 0xB5, which is 7208960 + 36608 + 181, and that adds back to 7245749. 10079487 is 0x99CCFF.

The Javadoc @see tags currently reference updateState, goBack, paintScreen, paintHud, onLabelSelected and onItemSelected. The methods they sit on are onUpdate, onTimeout, paintGame, paintOverlay, onMessage and onDialogSelect. I'll point each tag at the method it actually documents. I should probably confirm that GameScreen really declares those names.

Other screens and StatusHud are getting similar clarity renames in the same pass, so the naming style should stay consistent with them. Nothing outside this class refers to these private constants, so no callers change.

There is nothing behavioural to test, since every value and branch is preserved. The check that matters is that the class compiles with no leftover references to the old names. A quick manual play-through should confirm it: notes still flash for 1.5 seconds, input opens after the reply delay, a wrong digit still leads through LoseState to the retry flow, and the background, border and staff colours look the same as before.